When the splash screen has to fetch the domain remotely, the system splash never goes away after the fetch succeeds. The welcome dialog or next step starts behind a frozen splash. After a successful fetch the app should draw normally so the user can move on.

The splash is held on screen by an OnPreDrawListener on the content view. It returns false until `ready` is true, then removes itself. Today only goHome sets `ready`. In observeDomainState, when domainStatus emits true after a remote fetch, the code shows welcomeDialogFragment on first launch or upgrade, and otherwise moves on. Neither path sets `ready`, so on the dialog path nothing is drawn and the dialog is never visible. The fix is to set `ready = true` as soon as the fetch reports success, before either branch runs. Then the next pre-draw releases the hold.

I'm leaving the failure path alone. It still only shows a toast and stays on this screen. Setting `ready` twice (here and later in goHome) does no harm, because both places set it to true. I'll also update the comments in onPreDraw and observeDomainState to say `ready` is now set in both places. A test should check that after a successful remote domain fetch on first launch the splash is released and the welcome dialog is actually shown.